Paging and error handling on the album, playlist and live-show list screens misbehave. Pulling down to refresh the album list does not go back to the first page; it only steps back one page. On the playlist, "load more" fetches page one again and replaces what is shown instead of appending the next page. When a first load fails, the failure toast appears but the "正在查询..." progress dialog stays open and blocks the screen. A playlist entry stored as a wav path without "http://" should still play in place. I want these fixed and covered by tests.

Right now `ActAlbum.refreshTask` moves `currentPage` back by one and never below 1, so a refresh after two load-mores asks for page 2, not page 1. In `Act_playlist`, `loadMoreTask` sets `currentPage = 1` and its success handler calls `mList.clear()` before adding, so "load more" re-downloads the first page and throws away the current rows. In all three screens, `onFailure` shows the toast and stops the header spinner, but it never calls `AbDialogUtil.removeDialog`. The progress dialog opened in setup is closed only on success, so a network failure on the first load leaves it up.

The fixes are small and local. Refresh always resets to page 1. Load-more increments the page and appends without clearing. Each refresh `onFailure` removes the dialog. I also move `notifyDataSetChanged` out of the "non-empty result" branch. A refresh clears `mList` whether or not anything comes back, and the adapter has to learn that the list changed even when the result is empty. I considered keeping the step-back arithmetic and clamping it differently, but a refresh that does not return to page 1 makes no sense to a user. For the in-place playback in `Act_playlist`, the URI handed to `LibVLC.PathToURI` should be the already-normalised `url` rather than the raw `getimages()` value, so a path lacking "http://" is fixed up the same way as the radio branch.

The test has to drive pulls the way a user would. I'm adding a `pull(Activity, dy)` helper. It selects the first or last row, idles the main looper, and sends a down and a move event to the `AbPullToRefreshView`: a positive `dy` means refresh, a negative one means load more. It then waits until both the header and footer views are `GONE`, which is my signal that the request has answered. Waiting on the header or footer alone could return early, because only one of them is involved in each direction.

For the album, the test first waits for 2 groups, then pulls up twice (the test server's pages 2 and 3 are empty), then pulls down. The count must be 2 again. Under the step-back logic the refresh would ask for page 2 and end up empty. For the playlist, after `open(1)` I keep the adapter's item at position 1 and pull up once. Page 2 is empty, so the count must stay 4 and item 1 must be the very same object (`assertSame`). That pins down both "append, don't clear" and "don't refetch page 1".

For failures, I'm adding a shared static helper, `failedLoadClosesTheDialog`, so the live-show test can reuse it. It binds a `ServerSocket` on port 0, reads the port and closes the socket, which gives an address where connections should be refused. It points the `zhiai.host` system property there, builds the given activity and waits for a new toast. It checks the text is "网络连接失败，请稍后再试", idles the looper, and asserts no fragment tagged "AbDialogUtil.progress" remains. The property must be restored to `ServerSupport.server().url()` in a `finally` block, or later tests would all hit the dead port. Counting toasts before the build avoids matching a stale toast from earlier in the same test.

In the existing playback test, I change the wav entry to "h.test/talk.wav", without the scheme. That exercises the normalised-URL path for in-place playback, not just for the radio branch.

The live-show test gets a failure case through the shared helper. The adapter change that keeps `istop` styling on non-selected rows is checked there via the `txt_play` text.